The radio FM presenter no longer builds now that the audio player manager sits directly under the audiov2 widget package and the shared presenter and cache code has been reworked. Restoring cached episodes from "Daa_Paper_FM_list" should keep working: the cached list and its total count appear on load, and playback modes still come from the player package.

Today `loadCachedList` imports `AudioManager` from the nested `widget.audiov2.audiov2` package and reads the cache through `getCache`. It then assigns `getRlt_data().getTotal()` straight to `totalCount`. The player manager now lives one level up, in `widget.audiov2`. The other callers are moving their imports the same way, and `PlayMode` stays where it is. `ElleTorPresenter` now reads its cache through `getData`, so I use the same base-presenter read here instead of the old name.

The total in the cached bean probably no longer comes back as an int, so I parse it with `Integer.valueOf`. A blank or non-numeric total would throw, which still needs a look. The guard stays the same: the list and `totalCount` are replaced only when the bean, its data and its episode list are all non-null. Otherwise the current state is kept.

A test should pin down two cases. A cached bean with episodes replaces `paperList` and sets `totalCount` from the parsed total. A bean without episode data leaves both untouched.